The opening-status label in CFragment is wrong before 08:00. Any early-morning time in the second half of an hour, such as 03:45, shows "Opening now." when the place is still closed. Before 08:00 it should report "Opening now." only from 07:30.

In CFragment, Sunday always gives "Closed." On other days, when the hour of day is below 8, the code looks only at the minute. Under 30 gives "Closed.", anything else gives "Opening now." That is correct for the 7 o'clock hour but wrong for every earlier hour. At 03:45 or 06:50 the label says "Opening now." because the hour is only checked for being below 8. The comment even describes this minute-only test.

The smallest fix keeps the existing branch and also counts it as closed when the hour is below 7. So times before 07:00 are closed, 07:00–07:29 is closed, and 07:30–07:59 shows "Opening now." Comparing total minutes since midnight would also work, but one extra condition matches the surrounding style. I'm also updating the comment. A test should pin the boundaries: 06:59, 07:29, 07:30 and 03:45, plus Sunday staying closed. That is probably only practical if the current time can be controlled.